The project store reports the wrong number from its bulk insert: it counts every project it tries, even those the row insert rejects, so callers overstate an import. Its project queries can also leave a cursor open when the read loop never runs. Both should be fixed.

Right now `insertAll` calls `insertRow(x)` and bumps `contentsInsertedCount` no matter what it returns. Its Javadoc even says it counts rejected projects. `insertRow` returns a boolean, so I'll count only when it is true and reword the doc to match. The item type store and the work folder save loop have the same pattern, so they get the same fix there. The yield-and-commit behaviour stays the same. Only the count changes. A test should insert a list where one project is rejected and check that the returned count is one lower than the list size.

In the two query methods the cursor is closed only inside the nested blocks. When those blocks are skipped, probably for an empty result or a failed first move, the cursor is never closed. I'll move the close after the blocks and guard it with a null check. In the single-project lookup the loop can break once the cursor is already closed, so that close also checks `isClosed()` first. A test should query with no matching rows and confirm nothing is left open.